GsonUtils calls its Gson builder and JSON element methods through one- or two-letter names whose meaning is unclear. Readers cannot tell how the shared instance is configured, and the code may not compile against the real Gson API. It should read clearly and keep the same behaviour.

The static gson is built with GsonBuilder().c().b(), and toJsonCustom with c().h().b(). The list parser calls e() on the parsed element before iterating, which must yield the JSON array. I read these as Gson's disableHtmlEscaping, setPrettyPrinting, create and getAsJsonArray, and will use those names. The result keeps the intent: no HTML escaping anywhere, and pretty printing only in toJsonCustom, which still builds its own Gson on each call. The Javadoc on gson says the settings are not described because of the short names, so it needs another look. JsonUtils2 builds its GSON with c() but already calls create(), so only c() needs the same rename.

getAsJsonArray throws when the top-level value is not an array; the parse already sits in a try block, so that case stays handled there. Tests should check that strings with '<' or '&' serialize unescaped from both the shared instance and toJsonCustom, that toJsonCustom output is indented, and that a JSON array string parses into a list of the requested class.